The bind-virtual-mobile screen's callback handler calls its string, collection, function and unit helpers through short, unclear class names such as c8.StringUtils, g7.Unit, h7.CollectionUtils and t7.Function1. Its toast helper is reached through kotlin.collections.a_2. This makes the code hard to read, hard to check against documentation, and fragile to build against the standard Kotlin runtime. Sibling handlers elsewhere in the app have the same problem. The handler should call the standard Kotlin library directly, and reach the app's toast helper through a properly named app class. Validation, masking, parsing and messages must behave exactly as they do now.

The handler implements a single Function1 whose invoke branches by index. One branch enables the add button when the trimmed text is non-empty. Another validates and submits a new virtual number: it requires a login, then a non-empty trimmed value that matches "^\\d+$" and is not already in the list, and masks the number when it has 7 or more digits. A third branch splits the stored virtual-mobile string on ASCII and full-width commas, trims the parts and drops blanks. The last branch toasts success and reloads. All of this currently goes through odd aliases. StringUtils.trim, take, takeLast, split and isBlank, CollectionUtils.sizeOrDefault, Regex.f and kotlin.collections.a_2.H say little about what they are, and I can't easily confirm their contracts.

The fix is to point every call at its real home. String work moves to kotlin.text.StringsKt, the list capacity helper to kotlin.collections.CollectionsKt.collectionSizeOrDefault, the interface to kotlin.jvm.functions.Function1, and Unit to kotlin.Unit. The regex check becomes Regex.matches, and the toast helper H moves to app.util.AppExt. I could instead wrap the aliases in local readable helpers. That would just add another layer, though, and the other handlers still need the same cleanup. SettingActionLambda, BindBankCardClickHandler and BusinessCooperationAction already follow this direction with StringsKt, CollectionsKt, kotlin.Unit and Function1, and consistency across them matters more.

The real risk is signatures, because Java sees the static forms of Kotlin extension functions. The receiver comes first, so StringUtils.take(3, mobile) becomes StringsKt.take(mobile, 3), and takeLast flips the same way. If I get that wrong it fails to compile or masks the wrong digits. Default parameters don't exist from Java, so split needs ignoreCase false and limit 0 passed explicitly. Those values keep the current behaviour: case-sensitive, no limit, and empty segments produced between adjacent commas. The filter then removes those empty segments. trim on a CharSequence returns a CharSequence, so the trailing toString() stays. Regex.matches is a whole-string match, and with the anchored pattern it accepts "12345" and rejects "123-45" and "12 345", as the existing comment promises.

The androidx.activity.result.c.m call that joins head, "***" and tail also has an unclear name. I'm leaving it alone in this pass because its contract isn't what I'm fixing here. The masking comment still holds: "12345678" becomes "123***5678", and a 7-digit number gains "***" in the middle while keeping all its digits. The Chinese message strings must stay byte-for-byte, so only the owner of H changes and the argument text does not. I also need to check that AppExt.H has the same one-string signature and toast behaviour as the old helper.

Beyond this file, any other class still importing c8, g7, h7 or t7 names, or calling a_2.H or a_2.B, needs the same treatment. SettingActionLambda already moves B onto AppExt. I should grep for leftovers. I also need to make sure the duplicate CollectionsKt import in SettingActionLambda compiles, since Java tolerates a repeated single-type import.

A test should pin down the observable behaviour rather than the calls. Whitespace-only input disables the add button and selects the transparent background. "12345" is accepted and "123-45" is rejected with the digits-only message. A duplicate entry triggers the already-added message. "12345678" displays as "123***5678", and a short number is shown unchanged. Parsing "111, 222，,333" yields exactly 111, 222 and 333. When not logged in, the screen shows the login prompt and finishes.